The reply comment list imports the Wear Compose ScalingLazyColumn and ScalingLazyListState under the aliases ScrollableContent and ScrollableContentState. The same aliases are reused across the codebase with different meanings. ScrollableContent stands for ScalingLazyColumn here, and the NavController is aliased as CommentActions in settings code. Readers cannot tell which real component or state type a file is using without checking the imports. I want this file to refer to these Wear Compose types by their real names, in both the code and its doc comment, so it reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Right now ReplyPullToRefresh imports ScalingLazyColumn as ScrollableContent and ScalingLazyListState as ScrollableContentState. Those aliases appear in three places. One is the constructor's listState parameter type, another is the private listState property, and the third is the call inside render that lays out the list with state, a fillMaxSize modifier and contentPadding. The class doc comment also says the list is wired into "ScrollableContent", which names no real component. An alias like this adds nothing for the compiler. It only hides the fact that this is a Wear scaling list. The surrounding settings and reply files use similar aliases such as LazyColumn, DynamicDetailContentState and CommentActions, so the same word can point at different types in different files, and that makes the code misleading to read.

The fix is to drop the `as` clauses and use ScalingLazyColumn and ScalingLazyListState directly wherever the aliases appeared, including the doc comment. I could keep one shared alias across files instead, but that would only swap one invented name for another. The direct names are already unambiguous and are what anyone searching the Wear docs would look for. Callers pass a ScalingLazyListState value either way, so the constructor signature is unchanged at the type level and no call sites need edits. The ScalingLazyListScope import has no alias and stays as it is.

The same cleanup is happening in the settings scaffolds, the write-reply screen and PreciousScaffoldContent. There, TransformingLazyColumnState keeps its own real name rather than being unified with the scaling list state. For this file I still need to check that nothing else in it refers to the old alias names. Since these aliases only rename types, a successful compile is the main check. An existing UI test that renders the reply list and scrolls or refreshes it should behave exactly as before.